The customer service API misbehaves in two ways. When two threads add accounts at the same time, one request can go out carrying the other's account data, so one account is never created. Message text containing quotes or backslashes, such as 他说："你好"\再见, does not send cleanly. Both kinds of call should work correctly: concurrent Add calls each create their own account, and SendText accepts any text. This matters because the library is used from multi-threaded servers and users type arbitrary text.

CustomerServiceApi probably keeps the request body it prepares in a shared static field and only reads it back once it has an access token. Token lookup synchronizes on AccessTokenApi.class. If two Add calls both prepare their bodies and then wait at that lock, the second body overwrites the first, and both requests carry the same account. The text path probably builds its JSON by string concatenation, so an embedded quote or backslash produces invalid JSON. The fix is to keep each body in a local variable and let fastjson build and serialize the payload, so escaping is handled for us. Synchronizing the whole call instead would only hide the shared field and would serialize unrelated requests.

The same pattern probably appears in the data-stats, card and other API classes, so those need the same local-body fix. To reproduce the race reliably I want a small test helper in the token package. It takes the AccessTokenApi.class monitor, starts each callable, and waits until the thread is blocked on that monitor before releasing it. At that point both bodies are prepared and neither request has gone out. Probably the SendNews call in this test should pass a media id, "MEDIA_ID", rather than "news". That would match how the other media sends are exercised against the stub, but this still needs checking.

The new test races Add for kf3@gh_test and kf4@gh_test and expects both calls to return true. A shared body would send one account twice, and the stub would probably reject the duplicate. The existing SendText assertion should use text with a quote and a backslash and still expect errcode 0. The empty-openid case keeps its 40003 expectation.